The view-binding classes find their required views through the project's own `o.ViewFinder` helper and not through ButterKnife's standard utilities. This is inconsistent with the `butterknife.Unbinder` they already implement. The binding should go through ButterKnife's own required-view lookup in every binding class, so all bindings rely on one supported library path and the extra helper can go.

Today the `PhotoViewerActivity_ViewBinding` constructor assigns `customImageView` and `baseLayout` by calling `ViewFinder.findRequiredView(source, id, description, type)`. ViewFinder comes from the `o` package, while the class already depends on `butterknife.Unbinder`. The same pattern recurs in the other binding classes. ButterKnife offers `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same arguments: source view, resource id, the "field '…'" description and the target class. The switch is therefore a one-to-one swap of call target plus an import change. I keep the call shape and the argument strings exactly as they are, so any error message that quotes the field description should stay the same.

I make the same edit in every `_ViewBinding` class that imports `o.ViewFinder`. Once no caller is left, that helper can be deleted, though I still need to grep for remaining users. `CustomImageView` and `BaseLayout` still come from `o` and are untouched. The unbind logic stays as it is. A test should inflate the activity layout and check that both fields are bound to the correctly typed views. It should also check that a missing id still fails with a message naming the field.